In the rake-back screen, the local variable that holds the formatted "your points" text is named `ticketsText`, but it holds points, not tickets. The misleading name makes the points-highlighting code harder to read and maintain. Rename it so the name says what it holds, and leave behaviour exactly as it is.

In `RakeBackFragment`, the block that shows `yourPointsTextView` formats `R.string.your_points_with_placeholder` with the player's points, which default to 0 when `playerBalanceData` is null. It stores the result in `ticketsText`. That string is then searched with `indexOf` for the digits of the points, a `SpannableString` is built from it, and the accent color is applied if the index is non-negative. The name `ticketsText` is probably left over from a tickets screen. It suggests the wrong data, and the nearby comment already talks about points.

I'll rename it to `yourPointsText`, after the string resource and the view. All three uses sit in this method, so nothing outside the method changes. I'll keep the logic as it is: the -1 guard, the end index and the span flags all stay. There's no behaviour change to test. A compile check is enough, along with a quick look that no other local in scope already has the new name.